The shared callback for signing all orders and loading departments still forwards to static helper entry points on the pager fragment and the department activity. It also depends on a strangely named retry-button class. Those helpers are going away, so the callback needs to call the owners' own methods directly with correctly typed values. Signing-all-orders responses and paged department loading must keep working.

Right now `accept` hands the owner, an `ObjectRef` argument, an instance of that oddly named `SignOrderPagerFragment$signAllOrders$retryButtonClicked$1` class and the `MSGSendResponse` to a static `SignOrderPagerFragment.onSignAllOrdersResponse`. `subscribe` hands the owner, a String, a List and the emitter to a static `SelectOtherDepartmentActivityBase.loadDepartments`. The sibling dispatchers are dropping the same static forwarders in favour of calling instance methods on the owner, and this class has to follow.

In `accept` I'll call `onSignAllOrdersResponse` on the fragment itself. The argument becomes a `kotlin.jvm.functions.Function0` and the extra becomes `DialogServerLoadError.DialogServerErrorRetryButtonClicked`, which lets me drop the odd import. In `subscribe` I'll skip the `loadDepartments` wrapper. Instead it calls `getDepartmentsPaged` directly with the emitter, a fresh empty `ArrayList` as the accumulator, and params from `RequestDepartmentParamCreator.createParamsForDepartmentList` built from the String, the List and a page size of 100.

The casts are unchecked. Every place that builds this callback must now pass a `Function0` rather than an `ObjectRef`, or `accept` fails at runtime, so those constructors still need a look. The `ObjectRef` import is probably unused afterwards and should be checked too.

A test should pin down three things:
- `accept` reaches the fragment's method with the same three values.
- `subscribe` starts from an empty list with page size 100.
- A non-`SelectOtherDepartmentActivityBase` owner still fails the cast on subscribe, as the comment warns.